Code gets at the current live center in several different ways. Some calls hand back the weak reference instead of the center, and others go through helpers with different names. I want one way to get the live center, which returns the center itself or null once it is gone. That keeps call sites consistent and their types honest.

In the online view's more-click handler I read the center through `PCLiveCenter.getCenterRef()` twice: once for `liveId` and once for the INFO controller. Other files use `getLiveCenter()`, or `getCenter()`, which today returns `centerRef`, the WeakReference itself. `getCenterInstance()` already dereferences it. I am settling on `getCenter()` because most callers already use that name, and I am making it return `centerRef?.get()`. Then every call site gets a nullable `PCLiveCenter` and can use plain property access such as `liveId` and `liveCenterEvents`. `getCenterInstance()` stays as it is. I still need to check that no remaining caller relies on getting the reference back.

Here I switch both lookups to `getCenter()`. When the reference is cleared or was never set, the lookup yields null. `liveId` then falls back to "0", the controller id falls back to "", and `callback()` still runs. The handler reports `reportOnlineListAvatar` twice, with different ids. That is unchanged and needs a separate look. Tests should cover three cases: no center, a live center, and a center whose weak reference has been collected.